When the system kills FirstScreenService and restarts it as a sticky service, it passes no intent, and the service crashes on that restart. It should handle a missing intent by returning START_STICKY and keeping its foreground notification and screen-off receiver. A test should cover this restart.

FirstScreenService.onStartCommand declares its intent as non-null Intent and reads intent.action directly. A sticky restart after the process is killed delivers a null intent. In Kotlin the declared non-null parameter rejects that null at the call boundary, so the service crashes before its body runs. I make the parameter Intent? and use intent?.action == null. A null intent then takes the same branch as a plain start with no action. Every start calls initializeNotification before that branch, and the branch registers a receiver only while mReceiver is null, so a restart does not add a second receiver. I considered returning early on a null intent, but that would skip startForeground, and the service would probably be stopped.

In ServiceTest I hold the service as a plain Service and call onStartCommand(null, 0, 3) after the two normal starts. I assert that it returns Service.START_STICKY. The existing checks that follow still verify the notification channel and title, and that only one screen-off receiver is registered.